The menu's back-key handler is hard to read and maintain. It compares key codes against the bare numbers 4 and 20. Its parameters and locals have names like menuscreen, i, flag and flag1. Its comments still refer to methods by one-letter names (a(), g()) that no longer exist in the code. I want the handler to read plainly, with named key constants, descriptive names and accurate comments. Its behaviour must stay exactly the same: the same two keys are consumed, in the same order of precedence.

Right now BackKeyListener.keyDown treats key codes 4 and 20 specially. Those are libGDX's Input.Keys.BACK and Input.Keys.DPAD_DOWN. For either key it checks three things in order. If rankWindow exists and is visible, it hides it. Otherwise, if splash is set, it handles the splash and clears the field. Otherwise it flips the confirm dialog's visibility. It returns true for those two keys and false for every other key, so other input still reaches the stage. The bare numbers, the name flag, and comments that mention a(true) and g() make this harder to follow than it should be. Those one-letter names no longer match the setVisible and isVisible calls the code actually makes.

I'll import com.badlogic.gdx.Input and compare against Input.Keys.BACK and Input.Keys.DPAD_DOWN rather than keep the literals with a comment. The named constants say what they are, and they match how BackKeyListener3 already writes its key check. The constructor parameter becomes menuScreen and is assigned through this.menuScreen, the same pattern I'm applying in RewardGroup and MenuInputListener. I'm renaming flag to handled and flag1 to visible, and rewriting the comments in terms of setVisible and isVisible.

One subtlety has to survive the rename. In the dialog branch, visible is set to handled, not to a literal true. That only works because handled is still true on that path. I'll keep the expression as it is so there's no chance of changing behaviour. A test should check four things: BACK and DPAD_DOWN both return true, any other key returns false and leaves every panel alone, a visible rankWindow is hidden before the splash is touched, and repeated presses with nothing else open toggle the dialog on and then off.